Several setters in the SP preferences helper take parameters whose names say nothing about what they hold. saveApplyType takes "aa". isBindBank, saveBank and saveGame all take "isWeixinFenxiang", a name that looks like a WeChat-share flag, while they actually store the bank-bound flag, the bank and the game. Readers misread what each method persists. The parameters should be named for the value they carry, and the stored keys and behaviour must not change.

These setters write to SharedPreferences under fixed keys. saveApplyType puts "ApplyType" through getSharedPreferences(). isBindBank, saveBank and saveGame open the "DAIYU" preferences and write "isBindBank", "Bank" and "Game". The parameter names are the only thing wrong. "aa" is meaningless, and "isWeixinFenxiang" was probably copied from another setter and never renamed. The Javadoc on isBindBank even says the parameter name does not match its use.

I'll rename each parameter after its key: applyType, isBindBank, bank and game. I'll also trim the isBindBank Javadoc so it only says what is stored, since the mismatch note becomes untrue once the name is fixed. Java parameter names are not part of the signature callers bind to, so no call site needs to change. The key strings, the preference file name, and the commit() calls stay exactly as they are. A rename of the keys is out of scope, because existing stored data would stop being found. The same clarity pass also touches local and parameter names in other classes, such as SqliteUtils and UserInfoSave, but nothing there depends on this file's parameter names.

Behaviour doesn't change, so the risk is low. The one edge to watch is isBindBank: the parameter now shares the method's name. That is legal in Java and reads fine inside the body. A useful test writes each value through these setters and reads it back with the matching getter, for example the one returning sp.getString("Bank", null). That confirms the keys are unchanged and values round-trip.